When a file can't be written, for example because its parent directory is missing, the file-writing helpers swallow the I/O error and return as if the write worked. As a result, callers can't tell that anything failed. HostFile's write reports success to its command-line caller. PropertyFile clears its modified flag, so a later save never retries. Failed writes should be visible to callers, so HostFile can report the error and PropertyFile can keep pending changes for the next save.

Right now `FileUtil.write` opens a `FileOutputStream`, drains the buffer through its channel and closes the stream in a finally block. Its catch block for `IOException` is empty, so opening a path under a non-existent directory fails silently. Both `writeContent` overloads return void on top of that, which means no caller can learn about the failure. `PropertyFile` even has a comment admitting it clears `modified` regardless, because `writeContent` reports no errors. I could make `write` throw instead. That would force every existing caller to handle a checked exception, and some callers probably rely on quiet behaviour. Returning a boolean is the smaller step: false from the catch block, true after the finally, and both `writeContent` variants pass that result through. Existing callers that ignore the result keep compiling.

Then I update the callers that care. `HostFile.write` already declares `FileNotFoundException`, so on false it throws one carrying the path. `PropertyFile.save` returns early on false, leaving `modified` set so a later save retries. I'd probably also check other call sites across the project for whether they should react. For tests: a `PropertyFile` aimed at a missing directory saves once and fails. After the directory is created, a second save must actually persist the property. Running `HostFile` with `-f` pointing into a missing directory should exit with status 1.